When printing labels in Na04p02_2, the row and column gap values the user enters have no effect. Labels are placed edge to edge no matter what gap is set. The gaps should actually separate the labels on the page, so that printouts line up with label sheets that have spacing between labels.

Right now each table is placed at d_x_ofs plus pdf_x times ck horizontally. Vertically it goes at 842 minus d_y_ofs plus pdf_y times cr, because PDF y grows upward. The pitch between labels is therefore just the label width or height. d_razmak_k and d_razmak_r are read but never enter the position. The same gap is missing in the sibling classes Na04p01_1 and Na04p02_1, so all three need the same fix. The comment in Na04p02_1 that says the gaps take no part in placement must also be corrected.

I'll make the pitch the label size plus the gap, (pdf_x + d_razmak_k) * ck and (pdf_y + d_razmak_r) * cr. That way the first row and column stay at the offsets, and the gap appears only between labels, not before the first one. The d_1/d_2 debug values should use the same expressions so the log matches the real placement. A test should set a column gap and check that the second column's x minus the first's equals the label width plus the gap. A similar test could pin down the row spacing.